This binding class does not compile. Its public constructor does work (mapping the view bindings and casting views) before it calls the superclass constructor, which Java does not allow. The click handler, the binding executor and the variable setter also read and write the bound item through a field name that the superclass probably does not declare. Several sibling binding classes have the same problems. I want the class to build again with unchanged behaviour: the views are still mapped once, their binding tags are still cleared, and the bound ThumbnailItem still drives clicks and rendering.

The public constructor of JourneyStepBindingImpl calls ViewDataBinding.mapBindings to fill a 17-slot array. It casts slots into locals such as icon, badge, thumbnail, frame and progress, and only then calls super with those locals. Java requires the superclass constructor call to be the first statement, so the class does not compile. onClick, executeBindings and the setVariable branch for variable id 467 also use this.item. The inherited field in ThumbnailListItemBinding is probably mItem, but I still need to check that against the superclass. The sibling bindings have the matching rename problem in the other direction (mViewModel to viewModel) and need accessor calls instead of direct field reads.

Java gives no way to put a statement before super. I could inline mapBindings into every super argument, but that would walk the view tree once per argument. Instead, the public constructor delegates with this(...) to a private constructor that receives the already-mapped Object[] bindings. That constructor's first statement is super, with the casts done inline. mapBindings then runs exactly once. Its signature takes the component, the view and the array, so it cannot clash with the public one. The remaining local casts after super can stay. Some become redundant, but the tag clearing goes through fields like this.icon, so it keeps working.

The slot indices passed to super have to match the old ones exactly: 6, 2, 3, 9, 8, 1 and 7, then 4, 10 and 5. A swapped index would fail only at runtime with a ClassCastException or a miswired view. The item field rename must be applied at all three uses: onClick, executeBindings and setVariable. If I miss one, the click handler or the renderer would read a stale or null model. I will apply the same constructor restructuring to BraleLioInfoBinding, ProgramDetailBinding and LinkItemBinding3, each keeping its own slot count.

A test should inflate the journey step layout and check that the superclass view fields are non-null and of the expected types. It should also check that the icon's tag is cleared after construction. Finally, it should set a ThumbnailItem through setVariable with id 467 and confirm that executeBindings and onClick see that same instance, and that a null item does nothing in onClick.